When a page of the show list comes back, the new items are appended right away, but advancing the page counter, refreshing the list and the "no more data" state are deferred. The list data, page number and load-more state should all update together in the same step, so the next load-more never reads a stale page.

Right now the result handler calls mObjList.addAll directly. It then wraps the rest in runOnUiThread: either setting page to LoadPage and calling Radapter.notifyDataSetChanged, or calling refreshLayout.finishLoadMoreWithNoMoreData and notifying. The list is mutated outside that wrapper, so the wrapper does not make the append thread-confined. It only splits one logical update into two parts that may run at different times. If the handler is already on the main thread, the wrapper adds nothing. I still need to confirm which thread the callback arrives on. If it does not come on the main thread, the addAll call is the bigger concern.

I will drop the runOnUiThread wrappers and do the page assignment, the adapter notification and the no-more-data call inline. The empty-page rule stays as it is: no advance, and load-more is switched off. A test should check that after a non-empty response, page equals LoadPage and the adapter is notified before the handler returns. After an empty response, page must stay unchanged and finishLoadMoreWithNoMoreData must be called.